The multi-setting screen's dialog callbacks no longer match the listener contracts they implement. Its text-input, menu and IP-address dialog listeners declare parameters nullable where the contracts say non-null, and the reverse, so the overrides do not line up and the module does not build. The screen should compile again against the current listener contracts, and confirming text, picking a menu option or entering an IP address should behave exactly as before.

The activity's anonymous listeners use parameter types that differ from what the dialog interfaces probably declare now. InputWithNoteDialog.OnListener.onConfirm takes content as String, MenuDialog.OnListener.onSelected takes a nullable BaseDialog?, and IpValueDialog.OnListener's onConfirm and onCancel take a non-null BaseDialog. Kotlin requires an override's parameter types to match exactly, nullability included, so each mismatch fails as an override of nothing. Other callers are being brought in line the same way. The new shared IP listener takes a non-null BaseDialog, the sibling system-setting activity and adapter switch to the same types, and StepPriceConfigDialog's own listener becomes nullable. That points to matching each override to its interface rather than loosening or tightening the interfaces back. Doing that would ripple into every other implementer.

The bodies can stay as they are. The `var content = content` shadowing and the existing null and empty checks still compile, though the null branch can no longer be reached once content is non-null. `dialog?.dismiss()` on a non-null dialog only draws a warning, and `super.onCancel(dialog)` still resolves. I should still check the actual interface declarations for any other listener in this file that I haven't touched. The main check is that the module compiles. Beyond that, a test should confirm that free text still can't be cleared, an empty IP part still leaves the dialog open, and a menu choice still saves.